Two small problems in favorites. If a player adds a favorite typing the warp name in a different case than it was created with (for example "spawn" for "Spawn"), the lookup still finds the warp, but the favorite is saved under the typed spelling. It may then fail to line up with the real warp later. The favorites list also shows negative coordinates one block off, because -3.5 appears as -3. Favorites should be saved under the warp's real name, and coordinates should show the block the warp is in, the same on every screen.

In handleFavoriteAdd the parameter is `warpName`. It goes to `WarpRepository.getByName`, which finds the warp ignoring case, and the same string is used for everything after that. So the favorite is recorded with whatever casing the player typed, and favorites are stored and matched by name. The fix is to keep the typed text separate, calling it `typedName`. I use it only for the lookup and for the "warp not found" reply, where echoing what the player typed is correct. Once the warp is found, I take `warp.getName()` and let the rest of the method use that. This is simpler than making every later comparison case-insensitive. A test should add a favorite with the wrong casing and check that the stored entry carries the warp's own name.

The list formatting casts coordinates straight to int, which truncates toward zero. For x = -3.7 that gives -3, but the block the warp sits in is -4. I switch to `(int) Math.floor(...)`, so -3.5 shows as -4 and positive values such as 3.5 still show as 3. The comment needs updating to match.

The same truncating cast is used in the teleport confirmation, in the warp info and warp list handlers, and in the navigator's start message and compass lore. The GUI lore uses `Math.round`, which would show 12.5 as 13. All of these should floor the same way, so no two screens disagree about one warp. Tests should pin -3.5 → -4, 3.5 → 3, and a whole-number value staying unchanged.